The expert classroom module on the pregnancy home screen has broken covers. Its image options give the width, height and corner radius a colour resource id, and the error and placeholder images a pixel size. Covers are therefore requested at a meaningless size, and a missing or failed image has no proper fallback. Each cover should load at 113dp by 75dp and show the dark colour while loading or on failure. This adapter should also open a tapped item's link and inflate its row views the same way the rest of the home modules now do.

In initImageOptions the five fields are paired backwards. width, height and radius are each given R.color.black_f. errorResId is given DensityUtil.dipToPx(context, 113.0F) and placeholderResId is given dipToPx(context, 75.0F). The method's own comment describes this swap as if it were intended. The loader therefore treats a colour id as a pixel dimension and a pixel count as a drawable resource id. The decode size comes out as some large arbitrary integer, and the fallback points at whatever resource, if any, happens to have that number. The fix is to pair them properly: the colour goes to placeholderResId and errorResId, and the two dip conversions go to width and height. I am not carrying radius over. It only ever held a colour id, so no real corner radius was intended, and leaving it unset keeps the loader's default. The comment needs rewriting too, so it describes a 113 by 75 cover with a colour placeholder.

HotGoodsAdapter had the same mix-up and gets the same fix: the colour goes to the placeholder and error ids, and its computed pixel sizes go to width and height. Keeping the two adapters consistent matters because they share the ImageOptions model. ItemEducationRecyclerAdapter2 already assigns colour to errorResId and placeholderResId and pixels to width and height, which confirms the intended shape of these fields.

The click handler currently calls AppVisibilityUtil.openUrl with PregnancyHomeApp.getContext(). The other home click paths are moving to the tool outside-entry layer, so I'm switching to ToolJumpHandler.openUrl(url). It takes only the url, which means the application context argument goes away. The statistics and PregnancyToolDock.addStaticTip calls after it stay as they are, and the AppVisibilityUtil import is swapped for ToolJumpHandler. I should still check how ToolJumpHandler handles a null or empty url, since homeData.getUrl() is passed through unchecked.

In getView the inflater comes from SkinManager2's getInflater. I'm changing that call to getLayoutInflater so it matches the accessor SkinManager2 exposes. The inflate call with a null parent is left alone. Any other caller of the old accessor probably needs the same rename, which I still need to look for.

For tests, I want to pin down that after initImageOptions, width equals dipToPx(113) and height equals dipToPx(75), errorResId and placeholderResId both equal R.color.black_f, and radius stays at its default. A click test should confirm that ToolJumpHandler.openUrl receives exactly the item's url, and that the BI record and the MOTHER_LESSON static tip still fire once per click.